TaskDispatcher still implements an unclear single-method callback interface, xc2, and calls `k` on it. The surrounding code is moving to the standard Kotlin function types, and the orientation helper it calls has moved off ComposeSupport2. Because of this, the dispatcher can't be handed to Kotlin code that expects a one-argument function, and its callback fields don't line up with their new callers. The dispatcher should be usable as an ordinary one-argument Kotlin function. Every branch must keep behaving exactly as it does now, including where the ClassCastException is thrown when an argument has the wrong type.

TaskDispatcher is one callback class that chooses a behaviour by switching on `kind`. It holds three untyped slots, `owner`, `target` and `extra`, and each case casts them to what it needs. The class declares itself as an xc2 and overrides `k(Object)`. Several cases also treat captured slots as xc2 and call `k` on them. Case 2 calls `block.k(layerDrawScope)` between `density.save()` and `density.restore()`. Case 15 bumps `dragRef` and then calls `onValueChange.k(valueSet)`. Cases 1, 3, 20 and 22 cast slots to xc2 and pass them on: to the orientation update, to the observer, to the DragState2 constructor, and as `parts`.

The need comes from outside this file. Neighbouring classes such as TextMeasurePolicy and TextFieldComposable now use kotlin.jvm.functions.Function1 and Function2, and the orientation update now lives on SheetComposables. SheetComposables is a Kotlin class, and its companion exposes static members for callers outside Kotlin. Its signatures take real Kotlin function types like `(Any?) -> Any?`, so whatever TaskDispatcher passes into `updateOrientationState` has to be a Function1 and not an xc2. If TaskDispatcher stays an xc2, any Kotlin caller that takes it as a lambda fails to compile or needs adapters.

I'll make TaskDispatcher implement the raw Function1 and rename the override to `invoke`. Every internal cast to xc2 becomes a cast to Function1, and every `.k(` on those values becomes `.invoke(`. One option is a small adapter wrapping the dispatcher as a Function1 while the xc2 shape stays. That would leave two parallel callback shapes, though, and the captured slots would still be cast to xc2 even after their producers moved to Function1. Those casts would then fail when the callback runs. A clean swap keeps the cast types consistent with the values the other migrated files now store. I'm keeping the raw Function1 because the switch returns different things per case. Case 20 returns a DragState2, case 21 returns `resultRange`, and others return `z07.a`, so no single type parameter fits.

The semantics must not move. The class comment says a mismatched argument fails with ClassCastException at call time, not at construction, and that still holds with raw Function1. In case 2 the block still runs inside the save/restore pair, and the outer finally still restores the current node. In case 15 the counter is still incremented before the listener is invoked. I'm leaving `z07.a` as it is for now. Whether it should become `kotlin.Unit` needs a look, because callers may compare against it.

Outside this file, everything that builds a TaskDispatcher, or calls `k` on one, has to be updated to call `invoke`. The consumers of the captured values need checking too: DragState2's constructor, the orientation update, StylusHost's part handling, and LifecycleOwner2 observers. Their parameter types should now be Function1, or the calls here won't compile. Any remaining class implementing xc2 that still lands in these slots would hit a ClassCastException when the callback runs, so producers need a sweep. It also needs confirming that SheetComposables actually exposes `updateOrientationState` as a static with the argument order used here.

For tests, I'd invoke dispatchers of kinds 1, 2, 15 and 20 through the Function1 interface with Kotlin lambdas in the slots. In kind 2, the lambda should run exactly once, and a throwing block should still leave `density` restored. In kind 15, the listener should see the already-incremented `dragRef` value. Kind 20 should return a DragState2 built from the given lambdas. A wrong-typed argument should still raise ClassCastException on invoke and not on construction.